Every passport request entry point in this native helper repeats the same guard: check that a passport host is known, otherwise record a "server not known yet" message and post a network failure, and only then call the server and deliver its answer. With ten copies of this block, any change to the no-host behaviour has to be made ten times, and a new request type can easily get the guard wrong. I want the guard written once so every request follows it the same way. Behaviour must not change: no server call without a host, and the same failure response as now.

Right now each public requestEgls method wraps its work in an if on isReachable. That helper returns true when passportHost is not empty. Otherwise it sets passportMessage to "The passport server is not known yet", posts NETWORK_FAIL for the request with 0 and null, and returns false. Inside the if, each method calls the matching PassportServer method (sendCode, register, resetPassword, loginDevice, login, loginChannel or queryAccount) and passes the Answer to deliver. Because the server call sits inside the if, nothing reaches the server when the host is missing. Only the Action.Request constant and the server call differ from method to method.

The simplest fix the code suggests is to keep isReachable and just shorten the callers. That still leaves ten ifs, and a helper named "is reachable" that also posts a failure is a predicate with a side effect, which is easy to misread. I would rather have one private method take the request constant and the server call, and do the whole thing: check the host, then either post the failure or run the call and deliver the result. The server call has to stay deferred, or the old guarantee of no server traffic without a host would be lost. So I pass it as a java.util.function.Supplier of PassportServer.Answer and call get() only in the branch where the host is known. Passing an Answer that was already computed would look tidier, but it would change behaviour.

The new method is named request, and requestEglsThirdLogin already has a parameter named request, so that call reads request(request, ...). Java keeps method names and variable names apart, so it resolves correctly, but it reads oddly. I'll leave it as is, since renaming the public parameter gains nothing. The lambdas capture the method parameters. None of them are reassigned, so they count as effectively final and compile. Lambdas need Java 8 language level. That is probably already set for this module, but I still need to check the build configuration before relying on it.

The order of effects should stay exactly as it is: set passportMessage first, then post. Anything that reads the message while handling the posted NETWORK_FAIL then still sees the new text. The success path still hands the Answer straight to deliver, so deliver needs no change. Nothing outside this class could have called isReachable, since it was private. Once all ten callers are moved over, it can be removed outright.

I also want a short doc comment on the helper. It should say that the helper sends when a host is known and otherwise answers that the request could not be sent. That way the next person adding a request type knows to go through the helper and not call deliver directly. The only new import is Supplier.

Tests should pin down both branches for at least a couple of entry points, including requestEglsThirdLogin with its caller-supplied request. With passportHost empty, no PassportServer method may be invoked. Exactly one post must go out with 0, the given request, NETWORK_FAIL and null, and passportMessage must hold the "not known yet" text. With a host set, the matching server method must be called exactly once with the original arguments, and deliver must receive its Answer for the same request constant. That checks that each constant is still paired with the right server call after the rewrite.